When the launch pad loads its item groups lazily, the enterprise-type filter can delete groups out of the master group list. Later batches then read from the wrong positions, so groups get skipped or misplaced. Filtering should never change the master list, and each reload should start from a clean failure state.

At present the list handed to configByLaunchpadType is sometimes a subList of mItemGroupDTOs. The removeAll inside that method writes through to mItemGroupDTOs itself. The old comment even says so. Each filtered-out group shrinks the backing list, while the lazy-load indices assume every group is counted, including ones that produce no view. mLoadedItemGroups is filled before the filter, so it still holds the full batch. I could change configByLaunchpadType to stop mutating its argument, but its other callers probably depend on the in-place removal, so that still needs a look. The narrower fix is to copy itemGroupDTOs into a new ArrayList just before filtering. The filtered copy then feeds view creation and the master list stays intact. I will rewrite the comment to match.

Separately, the reload path resets mLocalDataLoadFinished and mRemoteDataLoadFinished but not mRemoteLayoutLoadFailed. A failure from an earlier load can therefore leak into the next one, so I reset it alongside the others. A test should load several batches where the filter drops groups and check that mItemGroupDTOs keeps its size and that later batches start at the right index. Another should check that a reload after a remote failure no longer reports the old failure.